Several methods in the SQL PSI implementation classes assign a value to a local variable only to return it on the next line, for example the index-sorting lookups in SqlCreateIndexStatementImpl. This noise makes simple accessors harder to read and trips the redundant-local inspection. These methods should return their values directly, with behaviour unchanged.

In SqlCreateIndexStatementImpl the sorting helpers declare a local DasIndex.Sorting, give it NONE, ASCENDING or DESCENDING, and return it at once. The column-sorting loop walks the siblings after the expression until it reaches the next SqlExpression, returns ASCENDING on SQL_ASC and DESCENDING on SQL_DESC, and falls back to NONE. None of these locals is reused, annotated or needed for debugging. I inline each one into its return statement. Every branch keeps its condition and value, so the loop and its early exits behave exactly as before.

I am doing the same cleanup in SqlExplicitTableExpressionWithOrdinalityBase: getDbms, getDasType, getOuter, getKind, the int-type getter and getNavigationElement. There the conditional expression moves straight into the return. Other files with the same pattern probably need the same treatment. Because this is a pure refactoring, no new test is needed. The existing tests for index sorting and ordinality columns should still pass unchanged.